The wrapper that drops repeated sensor events only drops an event when it is the very same object as the last one passed. Events equal in value still get through, and array-valued readings never match by content. Repeats should be dropped whenever the value equals the last reading passed on, with arrays compared element by element.

Right now the wrapper around `wrapped.start` keeps `last`, which starts null so the first event always passes. It skips an incoming value only when `value == previous`, an identity check. Two separately built events with the same content are both passed on, and float arrays from vector sensors are compared by reference, so that check means little for them. I want equality by value. Plain `equals` fails for arrays, and the wrapper is generic over `A`, so I can't branch on element type by hand. Wrapping each value in a one-element `Object[]` and calling `Arrays.deepEquals` gives me `equals` for ordinary objects and content comparison for arrays of any primitive type, including nested ones.

There is a catch. Once arrays are compared by content, the Android vector path can no longer hand back the event's own array, because the platform reuses it. The remembered `last` would change underneath me and every later reading would look like a repeat. So `vectorValue` in the Android sensor factory has to return a clone. A test should check three cases. Two distinct arrays with equal content collapse to one emission. A changed array passes. The first event always passes.